The notification tag helper talks to Airship only through unclear single-letter members, so nobody can tell which channel call adds a tag and which removes one, or check them against the SDK. It should use Airship's named public calls instead, keeping its current behaviour.

Right now getNotificationManager calls UAirship.Q().n() inside a try/catch that prints any exception and returns null. cancelByTag then runs G()?.a(groupName, tag)?.d(), and cancelByGroupTag runs G()?.f(groupName, tag)?.d(). Nothing in the code says what G, a, f or d mean, and the KDoc mentions the opaque UAirship.Q().n() call. I want to read them as what they appear to be: getting the channel from UAirship.shared(), opening a tag-group editor, adding or removing a tag in a group, and applying the edit. I will make exactly that mapping, with no wider rewrite. The related view model and repository are also moving to named SDK members, so this helper should match them.

I keep the try/catch and the safe-call chain. A failing or missing channel should still do nothing quietly instead of crashing. I also keep the public method names, because the repository's airshipTagger calls them. I will update the KDoc to name UAirship.shared().channel. A test should check three things. cancelByTag adds the tag to the given group and applies the edit. cancelByGroupTag removes it and applies. An exception thrown while fetching the channel is swallowed, and no edit happens.